The lookup method that finds a province by name has a misleading parameter called shortName, yet callers pass full names like "山东省". A local variable is also vaguely named index. Rename both so the method reads correctly, with behavior left exactly as it is.

Right now findProvince takes a parameter called shortName. Its doc comment describes a full name like "山东省" being passed in and having "省" stripped. So the parameter is really any province name, and shortName misleads readers into thinking callers must pre-shorten it. The stripped result is stored in a local called index, which suggests a position rather than a name fragment. The loop over this.provinces then checks item.name.contains(index) and returns the first hit. I want to rename the parameter to provinceName and the local to name, and touch nothing else.

This is purely a rename, so the empty check through TextUtils.isEmpty, the replace of "省", and the contains-based match all stay as they are. That includes the documented quirks: input of just "省" matches some province, and an ambiguous fragment like "西" returns whichever province the HashSet iteration reaches first. I am not fixing those here. Java callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged; a test that "山东省" and "山东" both resolve to 山东省 would confirm nothing shifted.